In the horizontal home layout, an item spanning several rows is placed at the current fill of its top row only. If a lower spanned row is already fuller, the item overlaps content there. Multi-row items should start past the fullest row they cover, so nothing overlaps.

Right now the converter builds a GeometryHolder from the item's column and row span. It picks the top row with columnIndexForItem using the item's height, then sets left to columns[top], the fill of that single row. The loop that follows then updates every row between top and bottom. Rows are not always filled evenly. When a lower row in the span is already past the top row's fill, the item starts too far left and sits on top of whatever is already in that lower row.

The fix sets left to the maximum fill across the rows from getTop() up to, not including, getBottom(). I also cap the index at columns.length, so a span running past the last row can't read out of bounds. I keep columnIndexForItem for choosing the row, though it probably deserves a look to see whether it already takes the span into account. A test should put a two-row item over rows with unequal fill and check that left equals the larger fill. It should also check that a single-row item keeps its current position.